The public method on GrilleDouble that checks whether the top and bottom sudoku grids conflict on their shared cells is spelled "imcompatible". Anyone calling it has to reproduce the typo. It should be spelled "incompatible". The same part of the class also contains redundant double casts to int[][] that make the code harder to read. The grid-checking behaviour should stay exactly as it is.

The method imcompatible(GrilleSudoku, GrilleSudoku) compares square 8 of the top grid with square 0 of the bottom grid through getCellCarre. It reports a conflict only when both cells are non-zero and differ, so empty cells never conflict. It is called in three places within GrilleDouble: the do-while loop condition, the check right after that loop which throws ResolutionImpossibleException, and the inner loop that pairs solutions from colSolsHaut and colSolsBas. I'm renaming it to incompatible everywhere in this class. I'm keeping the signature, the public visibility and the body unchanged, so the logic is identical. I'm not adding a deprecated alias, because that would keep the misspelling alive. Since the method is public, any callers outside this class will probably need updating too, and that is worth a project-wide search. The exception message "Grille imcompatible!" has the same misspelling, but it is user-facing text, so I'm leaving it alone for now.

While I'm in the iteration loops, the casts written as (int[][])(int[][])iterator.next() cast the same value twice. A single (int[][]) cast has identical meaning, so I'm collapsing them. I could switch to generics, but that would require changing how colSolsHaut and colSolsBas are typed, which is outside this cleanup. A test should confirm that incompatible returns false when one side's shared cell is 0, and true when both shared cells are non-zero and different.